In the gift list's click handling, the local variable holding the id sent to the detail screen is named id1. That name says nothing about what the value is. Readers of the type/id selection for pick-up and exchanged gifts can't tell what is passed. Rename it to something that reflects its role, with no change in behaviour.

Today the click handler starts with type 1 and id1 set to gift.getId(). If the status is ENABLE_PICK_UP and getPickUpIds() is non-empty, it switches to type 3 and the first pick-up id. If the status is EXCHANGED and getExchangeIds() is non-empty, it switches to type 2 and the first exchange id. It then puts "type" and "id" extras on the intent and starts the activity. The logic is right, but id1 hints at a second id that never exists, and it obscures that this is the id the detail screen uses to look up the record.

I'll rename it to detailId at the declaration, both reassignments and the putExtra call. The extra key stays "id", so the receiving activity is unaffected. The empty-array and null guards stay as they are. A test should confirm that the gift 40 example with exchange ids {7, 9} still sends type 2 and id 7.